"Contact merchant" on the order and refund lists opens the dialer with the wrong number: the order's own phone instead of the shop's. The after-sales page opened from the order detail screen also gets no merchant phone at all, unlike when it is opened from the list. And after an action on the detail screen, some order lists are not updated for orders in status 20, 30 or 60. Users should reach the right merchant and see current lists.

In the detail activity's result handler, statuses 20 and 30 post `Loging_Event` 14 and 15 but not 13, and status 60 posts only 13. The listeners for these codes are probably the tabbed order lists, so the list tied to 13 misses updates for 20 and 30, and the one tied to 15 misses them for 60. I'll add 13 to the 20 and 30 branches and 15 to the 60 branch, and update the comment above them to match. Separately, the branch just before the `PD.equals("60")` case starts the after-sales activity with only `order_ID` and `order_adress`. `ShengqingshouhouActivity` already reads `order_phone`, and its own comment says the detail screen doesn't send it. I'll pass `call_phone`, which is probably the merchant number this screen already uses for contacting the shop.

The other half is the adapters. They call `getPhoneNum()`, which is not the shop's number. `dingdan_bean` has a `shopPhoneNum` field with only a setter, so it needs a getter, and every dial, empty-check and `order_phone`/`tuikuan_phone` extra should switch to `getShopPhoneNum()`. That is better than having the after-sales page look the number up itself, because the value is already here. The `.equals("")` checks will throw if `shopPhoneNum` is null, so how it gets filled needs a look. Tests should confirm:
- the exact events posted for statuses 20, 30 and 60;
- the after-sales intent carries `order_phone` from both entry points;
- the dialer gets the shop number;
- an empty shop number shows the toast.